The callback used by screens that run network requests names its success and failure methods onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes implementations read oddly. Every implementing screen should use plain onSuccess and onFailure, and behaviour should not change.

EtcQueryFragment, CostQueryFragment and many activities implement the shared callback. CostQueryFragment implements CodedTaskCallback by name. onSuccess2 receives a generic Object, and onFailure2 receives two strings whose parameter names differ from class to class. In this fragment, onCodedResult replaces the station list, and onSuccess2 appends each later page to it. That is why a comment points at onSuccess2. The "2" suffix is probably a leftover that no longer means anything, and since implementers have to override these names, they should be clean. Adding new methods beside the old ones would leave two overloads to keep in sync, so I am renaming in place.

Because these methods are overrides, the callback interface has to be renamed too, and every caller that invokes onSuccess2 or onFailure2 on it still needs a look. Every implementer has to change at the same time, or @Override fails to compile. Comments that name the old methods, here and in CostQueryFragment, need updating as well. The method bodies stay the same. Compiling the project is the main check that no implementer or caller was missed. A test would confirm that a loaded page still appends to stations.